Room country flags can fail to appear on devices whose default language is Turkish or Azerbaijani, because upper-casing the country code there changes "i" into a dotted capital I. The code should upper-case the same way on every device, so that each room shows its flag whatever the system locale.

Today `setVoiceRoomFlag` calls `countryCode.toUpperCase()` with no locale argument and passes the result to `ImageLoader.loadFlag`. That upper-cases by the device's default locale. Under a Turkish or Azerbaijani default, "i" maps to "İ" (U+0130), so a code like "it", "in" or "id" becomes a string with a non-ASCII character. It no longer matches the upper-case ASCII key the flag loader probably expects, and the flag fails to load. The comment says "us" and "US" load the same flag, and on those devices that promise breaks for codes containing "i", such as "in" and "IN".

Country codes are machine identifiers, not user text, so the fix is to upper-case with `Locale.ROOT` and add the `java.util.Locale` import. An alternative is to normalize inside `ImageLoader.loadFlag`, but that means touching code I haven't checked here. Other places that upper-case codes without a locale may need the same fix, and that still needs a look. The empty-code branch, which hides the view, stays as it is. A test should set the default locale to Turkish (`tr`) and check that "in" reaches the loader as "IN".